When the tokenizer returns delimiters and the input ends in a delimiter, or a row is shorter than expected, it fails with a string-index error instead of returning a final empty token. GenericDataReader expects these cases to read as empty cells, so such rows currently break parsing.

The scan loop walks forward from `startPos` until it meets a delimiter. If it stops at once and `returnDelims` is on, the code assumes it is sitting on a second delimiter and reads `str.charAt(position)` so the delimiter itself becomes the token. That assumption fails when the scan stops because it reached the end. `nextToken` only throws `NoSuchElementException` once `currentPosition > maxPosition`, so a call at exactly `maxPosition` is allowed through. `maxPosition` is probably the string length, so `charAt` then reads past the end. This happens after a trailing delimiter or on an empty row.

I can fix this by adding a `position < maxPosition` check to the delimiter-as-token branch. At the end, the normal path then returns an empty token, and the next call throws `NoSuchElementException`. I considered changing the end check in `nextToken` instead, but that would drop the trailing empty cell the reader relies on. I'll add a comment there to record that the empty token is intended. Tests should cover "a,b," with `returnDelims` (trailing empty token, then `NoSuchElementException`), "a,,b" still yielding ",", and an empty string.